The background ad image download records its file name in preferences before the image is fully written. It does so even when compression fails, and the stream is left open on error. The saved name should only point to a completely written image, so a half-written or failed file is never shown as the ad.

Right now ImageSaveTarget compresses the bitmap as JPEG at quality 90 into a FileOutputStream. Then it calls AppPrefs.setBackAdImgName, and only after that flushes and closes the stream. The return value of compress is ignored, so a failed encode still records fName. If compress or flush throws, close never runs, and the outer catch silently swallows the exception. The file handle leaks, and the preference may already point at a truncated file.

I'll check what compress returns. Only on success do I flush and then save the name, and a try/finally guarantees close. I keep the JPEG format and the existing broad catch rather than reworking error handling, and I leave the extension mismatch as it is. A failed write leaves the previously stored name in place, which matches how ConfigCallback now leaves its stored id alone on a null body. A test should check that a failed compress does not change the stored name.